When the reader returns a truncated or malformed response, the kernel's length checks on the plain-data and clear-data TLV blocks let some bad inputs through. Parsing then fails with an unchecked error instead of the usual StatusException(-4). Every such malformed response should be rejected with that status.

In the first parser, the layout is a 10-byte tlvList, a short length read at offset 10, and then tlvTagListOfPlainData starting at offset 12. The guard throws StatusException(-4) only when the declared length is greater than resp.length - 12, so it accepts a length that uses up every remaining byte. The second parser has the same shape: the length is read at offset 0, the data follows at offset 2, and the guard compares against resp.length - 2. The parsing after the data probably expects at least one more byte, such as a trailing field or marker. When the declared length eats the whole buffer, that later read probably goes out of bounds rather than failing cleanly.

I tighten both bounds by one, to resp.length - 13 and resp.length - 3, so that a byte always remains after the data block. I keep the same exception path and do not add separate checks further down. I still need to confirm what the code reads after each block, and check whether other parsers in this class have the same off-by-one. Tests should cover a response whose declared length is exactly the remaining size, which must now give -4, and the largest length that leaves one trailing byte, which must still parse.